Every model state factory implements a raw ModelStateFactory and returns a bare ModelState. Callers then have to cast to get the concrete state. Each factory also repeats the CommonState defaults (null, null, 255) by hand. I want typed factories and one shared default for CommonState.

Today WalletCompositeModelStateFactory implements the raw ModelStateFactory, and initialModelState is declared to return ModelState, even though it always builds a WalletCompositeModelState. It also builds CommonState with the literal arguments null, null and 255, the same magic start copied into every sibling factory. I plan to parameterize the interface as ModelStateFactory<WalletCompositeModelState> and narrow the return type covariantly. I will switch to the no-argument CommonState constructor and drop the final modifier on the method, which is redundant in a final class.

This relies on ModelStateFactory becoming generic and on CommonState gaining a no-arg constructor whose defaults equal (null, null, 255). I still need to check that. All the other factories need the same treatment. A test should assert that initialModelState returns a WalletCompositeModelState whose CommonState equals the old explicit one, and that the trailing fields stay null.